In the book library fragment, scrolling to the bottom of the list has two problems. Before the first list response arrives, reaching the bottom can crash the fragment. After that, every scroll event at the bottom asks for the same next page again until the reply comes back. Pull-to-refresh has a related problem: its reload fires 3000 ms later even if the fragment's view is gone by then. I want each next page requested only once, no crash before data arrives, and no delayed reload running against a destroyed view.

The scroll listener checks `page!!.isHasNextPage` whenever the RecyclerView can no longer scroll down. `page` stays null until the first list response arrives, so that dereference can throw. Once `page` is set, every further `onScrolled` call at the bottom passes the check again and calls `nextQueryAppVoList` with the same `nextPage`. The requests repeat until the response replaces `page`. `onRefresh` posts its reload on a fresh `Handler()` with a 3000 ms delay, and nothing cancels it. If the view is destroyed first, `requireView()` in the callback will probably throw.

For paging, I'll use `page` itself as the in-flight guard, with no separate loading flag. The check becomes a null-safe `page?.isHasNextPage == true`. After issuing the request I set `page` to null, so further bottom hits do nothing until the next-page response replaces `page`. This handles the crash and the repeated requests at once. One gap remains: if the next-page request fails and nothing resets `page`, paging stops. I still need to look at the presenter's error path. I'll update the KDoc on `page` to say it is null while a page is being requested. SearchActivity has the same scroll pattern and gets the same guard.

For refresh, I'll keep a single `refreshHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super. This drops a pending reload when the view goes away. The spinner is still cleared when the request is issued, not when the response arrives, and I'll keep that behaviour.

Tests should pin down three things: reaching the bottom before any response neither crashes nor sends a request; repeated bottom hits send one next-page request per response; and destroying the view within 3000 ms of a pull-to-refresh sends no page-1 request.